The splash screen hardcodes the network-failure reply text, the installed app version used for the update prompt, and both store addresses for the app. The same values are duplicated across screens, so a version bump or package change means hunting through files. These should come from one shared place so the update check and store links stay in sync.

Right now the splash screen's background task marks noInternet and returns false when the response equals the literal "NetworkException". In onPostExecute it shows the "Please update app." dialog when the parsed server version is not at or below a hardcoded 2.0F. On confirm it tries a market:// intent for the app's details and falls back to the Play Store web address. SignInActivity, NotificationFragment, ContactUsFragment and ShareAddNotificationFragment repeat the same NetworkException check. So I'll point all of them at shared members of ClsCommon: InternetProblem, version, GoogleMarkeLink and googleURLShareLink. That way one edit covers every caller. I'm reusing ClsCommon instead of adding a new holder class or string resources, since it is probably already the common constants class.

ClsCommon.InternetProblem has to hold exactly the text the request helper returns on failure, or the offline branch silently stops firing. version must be a float so the comparison keeps its meaning. A test should check that a reply equal to InternetProblem sets noInternet, that a server version equal to ClsCommon.version shows no dialog, and that a higher one shows it and opens the market link first, then the web link.